Several screens keep their event-bus subscriptions in a container whose type and methods have unclear names, zo.a_2 with b() and d(). This makes the code hard to read and to maintain. These screens should use the standard RxJava composite disposable and its readable add and clear calls, with behaviour unchanged.

In this fragment the disposables field is an a_2 instance imported from zo. When accessibility is enabled, the language-change subscription from EventBus is handed to it with b(). Elsewhere the same type uses d() where a clear seems meant. Nothing about a_2 explains what it is. The matching calls in the other fragments and flows read as CompositeDisposable.add and clear, so I am switching the field type and import to io.reactivex.rxjava3.disposables.CompositeDisposable and renaming b to add. I am keeping the chain of operators (x, o0, U) as it is. Renaming those is a separate, larger job.

The same swap has to happen in every caller. That includes places that reach the container through getCompositeDisposable() on view models, so those getters' return types probably need a look as well. A test should check that the subscription is registered only when accessibility is on, and that it is released when the container is cleared or disposed.